Several places in the assistive-touch board view still compare the API level against bare integers and pass unexplained numeric literals into the Android framework. Examples are the check before opening battery settings and the pivot-type arguments of the scale animations that open and close the panel. A reader has to remember that 10 is Gingerbread MR1 and that 1 means "relative to self" before they can trust the code. The same cleanup is happening across the app. I want these spots to say what they mean in the framework's own terms, with behaviour exactly as it is today.

Right now the battery-settings handler branches on `Build.VERSION.SDK_INT > 10`. Inside that branch it already uses named codes: it picks `Settings.ACTION_BATTERY_SAVER_SETTINGS` when the level is at least `LOLLIPOP_MR1`, and `Intent.ACTION_POWER_USAGE_SUMMARY` otherwise. So the outer check is the odd one out. It takes API 10 to be `GINGERBREAD_MR1`, and a reader has to know that mapping. The three `ScaleAnimation` constructions pass `1` as the pivot type. These are the ones for showing the panel, the second show path that sets the theme background, and the hide path. A nearby comment spells out that type 1 is relative to the view, which only proves the literal needed explaining.

The fix is to replace each literal with the framework constant that has that value. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so `> GINGERBREAD_MR1` keeps the same boundary. It stays a strict greater-than; I must not "tidy" it to `>=`, which would change which devices take the else branch. `Animation.RELATIVE_TO_SELF` is 1, so the pivot at 0.5/0.5 still means the centre of the view. Both constants are compile-time `static final int`s, so the compiler inlines them and the bytecode should not differ. I prefer this to adding local constants or a helper. The framework names are what other Android code reads, and the sibling files in this cleanup use the same approach: `LOLLIPOP` for 21, `LOLLIPOP_MR1` for 22, `Animation.INFINITE` for -1, and `BRIGHTNESS_OVERRIDE_FULL` for 1.0f.

Some things are left alone. The fully qualified `android.view.animation.ScaleAnimation` stays, as do the alpha animations, the 200 ms duration and the float arguments. Using `Animation.RELATIVE_TO_SELF` needs `android.view.animation.Animation` to be imported or qualified. The file may already import it, but I need to check, or the build breaks. The comment above the first animation still talks about "pivot type 1". I should probably reword it, since the constant now speaks for itself. The battery comment stays accurate. I should also look elsewhere in this file for other raw SDK numbers or animation literals that the same sweep should catch.

Because this is meant to be a pure rename, a test should pin behaviour rather than wording. Opening the battery action should resolve to the battery-saver intent on API 22 and above, and to the power-usage summary from API 11 through 21. The show and hide animations should keep scaling from the view's centre over 200 ms. If I compare compiled output before and after, the constants should produce identical bytecode, and that is the strongest check that nothing moved.